The local frame parser cannot be reliably stopped and started again. A missing audio file leaves it marked as running, so later starts silently do nothing. A restart after stopping may fail to schedule playback, and the media extractor leaks when reading throws. Start/stop cycles should work repeatedly.

Right now `start()` sets `isRunning` to true before checking `audioFile.exists()`. If the file is missing, it throws, but the flag stays set, so the early-return guard blocks every later call. Moving the flag until after the file is read fixes that. The executor is a final single-thread executor, and `stop()` probably shuts it down. If so, a second `start()` would hit a rejected submission. I'm making the field reassignable and creating a fresh executor when `isShutdown` is true, instead of never shutting it down, so stopping still tears the thread down. Each task captures its own `worker`, and the loop checks `worker.isShutdown` as well as `isRunning`. That way an old loop exits even if a quick restart flips the flag back on.

In `readFile()`, `extractor.release()` only runs on the success path, so any exception leaks it. Moving it into a `finally` covers both paths. Tests should check that `start()` with a missing file throws and a later valid `start()` runs, that stop-then-start resumes frames, and that the extractor is released after a read error.